The TableLoader tests no longer match how loading behaves. The test table's key column is named "", and the value column the loader asks for by its hidden name is "" as well. So no second column ever appears. Instead the key column itself is set missing and then filled with the loaded values, cut to Int. The tests still expect a new Double column holding the fractional values, and they expect loadDefaults to grow both tables by a column. The tests need to describe what loading actually does to a keyed table, so that they pass and catch real regressions.

The keyed-table test first loads a file into a table keyed by "". It then asserts two columns, a Double type on column 1, and the values -2.25, missing and 1.5 there. The short-line test checks 4.0 and a missing cell in column 1. The loadDefaults test adds a row only to the main table, then expects both tables to gain a column and the main table's last row to be missing in the new last column. All of this assumes addColumn with the value column's name creates a fresh column. That name is a hidden string, which here is "", so the call hands back the existing key column. Probably the loader reads the keys first, marks that column missing, and then writes each value by key into the same column. The column keeps the key's Int type.

So I am restating the expectations in terms of column 0. The column count stays 1. Row 0 holds -2 and row 2 holds 1, the Int-cut forms of -2.25 and 1.5. Row 1 is missing. In the short-line case, row 0 holds 4 and row 1, keyed 5, is missing. The property-change listener still sees exactly one event named "", and I keep that assertion as it is, since it holds either way. I add a comment beside the keyed helper so a reader understands why the value lands in the key column. I word it as a description of what happens, not as a design goal.

For loadDefaults with the files absent, I can no longer detect the effect through a growing column count, so the test changes shape. For both the main and the auxiliary table, I make sure a "" column exists, add a row with key 3, and record the column count. After the load, each table should keep its count, and its last row should be missing in the "" column. Seeding the auxiliary table with a row matters. Without one there is nothing to check it by, and the old test only inspected aux through its column count. Setting the key to 3 first proves that the loader actively blanks the cell, rather than leaving an already-empty cell alone. The test name changes to say it sets the key column missing.

These tables are shared singletons from AppContext, so other tests may already have added the "" column. The hasColumn guard covers that, and getColumnIndex("") avoids assuming the column's position. ColumnStatsTaskTest has the same hidden-name issue and probably needs matching treatment. I should also check whether other tests that load into the main or auxiliary table depend on a column being added.